When someone enters their own field size from the Custom row and the size cannot be sent (for example, while offline), the size screen stays open, but the Custom row no longer behaves as Custom. Tapping it again does not reopen the size dialog, so the user cannot retry. A failed send should leave the Custom row as it was. Once the connection is back, tapping Custom should open the dialog again, and the confirmed size should reach the map editor in metres with the entered display text.

In the custom-size dialog's OK handler in FieldSizeActivity, once width and height are non-empty, each unit branch builds the size that goes to the server. The feet branch converts with Utils.feetToYards. The yards branch sends the numbers as entered. The meters branch goes through Utils.metersToYards. Before the server answers, each branch also writes into the list entry at `position`. It calls setSize with a metre value and setDisplaysize with the entered text and unit. In the meters branch the entered values go in unchanged. That entry is the Custom row. If the request fails, the row already holds a concrete size, so tapping it probably behaves like a normal size row instead of reopening the dialog.

I could restore the entry on failure, but that means keeping the old values and getting every failure path right. It is simpler not to touch the list entry at all and only compute what the server needs. I will drop the metre conversions and the setSize and setDisplaysize calls from all three branches. The metre size and the display string the editor receives still have to be produced once the call succeeds. That path needs a look so it yields the same values the list entry used to carry. The field_size extra should hold the metre value. The field_display_size extra should hold the entered numbers with the unit suffix.

The test first cuts the network with a null active NetworkInfo. It enters 90 by 55 through Custom and presses OK, then asserts that no result intent is set. It then restores the network and goes through Custom again. It expects "90x55yd" as field_display_size and "82.3x50.29" as field_size. That pins down both that the row still opens the dialog after a failure and that the yard-to-metre conversion, rounded by "#.##", is still delivered.